The star rating view in the guide details screen reads its star colours through a support class with the unclear name b_2 and a method c. That is hard to read and keep up. It should use the standard support-library colour lookup, so the code builds and behaves like the rest of the details screen.

Today StarsView sets rowIconPrimary and rowIconSecondary in its constructor through b_2.c(context, R.color...). Empty stars take row_text_main at 30% alpha. The intent is clear: resolve a colour resource in a way that respects the theme. But the name b_2 says nothing, and ParallaxView in the same package makes the same call for navbarBgd. I want to swap these for ContextCompat.getColor, a plain lookup that gives the same colour int. I will not add a local helper, because the support class already does this. The colours and the 0.3f factor stay as they are.

ColorUtil.adjustAlpha has to exist in com.sydato.ui.util.ColorUtil for this to compile. It scales the alpha by the factor and rounds the result. A test should check that an opaque row_text_main comes out at 30% alpha with its RGB unchanged. It should also check that the filled stars still use row_icon_primary.